On the login screen, coming back from the request with code 234 leaves the WeChat and QQ login buttons in whatever enabled state they had, even if that platform's login is no longer supported. Also, an empty background image URL is still handed to Glide. Both should be fixed.

When the activity result comes back with requestCode 234, the only thing the fragment does is report a failed login result through Apm. The buttons id_btn_cg_login_wx and id_btn_cg_login_qq keep their previous enabled state. If WeChat or QQ support changed while the user was away, the screen goes stale. I will re-evaluate both with isSupportWXLogin() and isSupportQQLogin() in that branch. I look the buttons up through view?.findViewById<ViewGroup> with safe calls, because the fragment's view may already be gone when the result arrives. I still need to check whether other result branches need the same refresh. A test should check that the buttons' isEnabled matches the support checks after a 234 result.

For the background, bg_img_shadow is already shown only when backgroundImg has a length above 0. The Glide load, however, runs for any non-null string, including an empty one. I will put a takeIf isNotEmpty guard before the let so the load matches the shadow's condition, and update the comment to say so. The case to test is an empty string: Glide should not be called and bg_img should stay as it is.